In the full-network search screen, the "no data" panel behaves wrongly. Once it has appeared after an empty search, it stays visible even after a later search returns results. When a search comes back empty, the list also keeps showing stale items. Empty and non-empty results should each display correctly.

Today the first result handler sets ltNoData to VISIBLE when data is empty and returns early. The comment says the adapter, list and sort indicators are left alone. Nothing ever sets ltNoData back to GONE, so after one empty search the panel stays over later results. The early return also skips notifying the adapter. Since the adapter keeps a reference to the shared data list, it probably still draws rows that are no longer there. The second handler, which builds or notifies the same adapter, never hides the panel either.

In the empty branch I'll call adapter.notifyDataSetChanged() when the adapter exists, and after that branch I'll hide ltNoData before the normal path continues. In the second handler I'll hide the panel when data is non-empty. I'm keeping the sort-indicator behaviour as it is. I'm not rebuilding the adapter, because the existing code relies on the shared list. A null adapter on a first empty result has to be tolerated. A test should cover empty, then results, then empty, and check both the panel visibility and the item count each time.